Swiping to delete a wrong-answer question can remove the wrong row. The delete request is asynchronous, and if the list shifts before the reply arrives, a different question disappears locally or an index error occurs. The row removed should always be the question that was actually deleted on the server.

In the swipe menu handler of ExamWrongActivity, I take `question` from `questionList` at `itemPosition` and send `delExamQuestionWrong(question.id, ...)`. When the reply arrives, `onResponse` calls `questionList.remove(itemPosition)`. That position was captured when the menu was tapped. If the list changes while the request is in flight, for example through a second swipe-delete that finishes first or through a refresh, the index can point at another question or fall past the end. The comment saying that `itemPosition` is final so the callback can reuse it states exactly the assumption that fails.

The fix is to remove by object: `questionList.remove(question)`. `question` is already final, so the callback can capture it. I also delete the outdated comment. If the question has already left the list, object removal just does nothing instead of deleting a neighbour or throwing. The same bug is in ExamFavActivity and NoteBookListActivity, so I apply the same change there. A test should start two deletes, complete them in reverse order, and check that exactly those two questions are gone.